In the share search results screen, remote files show the wrong modified time in the time column, and confirming a selection uploads the files instead of sharing them. Results should show the server's modification time, and confirming should share the chosen files, as the main share screen does.

Right now, each result becomes a MediaModel built from the full path, name and size, and then setDateAdded(item.getMtime()) is called on it. In the choose-file search screen, the row binding shows the time column from getThumbnailPath() when the path is not a real local file, and it formats the size column from getDateAdded(). If this screen binds rows the same way, which still needs a look, two things go wrong. The mtime never reaches the time column, and it probably overwrites whatever the constructor put into dateAdded, which is likely the size. Storing the mtime through setThumbnailPath fixes both and matches the choose-file screen.

The confirm branch builds CloudFileBean items. Each item's parent path is the part of item.path before the last "/", and its mtime comes from dateAdded. The branch then calls FileActions2.uploadCloudFiles, which is the wrong action for this screen. The main ShareOtherActivity is switching the same block to FileActions2.shareFiles, so I am doing the same here. Tests should check that a remote row shows the server mtime string, that its size still formats correctly, and that confirming routes through sharing with the expected parent paths.